The COM wrapper classes, including DEFeatureDatasetType and its siblings, all catch AutomationException under the long, awkward variable name localAutomationException. It makes every catch block noisy, and in DEFeatureDatasetType it pushes the one-line "fill in trace and rethrow" form past comfortable reading width. I want these catch variables renamed to the short conventional name used elsewhere in Java code, consistently across the wrapper classes. Nothing about behaviour should change: the same exceptions are still caught, their traces are still refilled, and they are still rethrown. This is purely for readability and consistency.

Every public method in DEFeatureDatasetType has the same shape. It lazily sets up a proxy, delegates to it, and catches AutomationException. In the catch it calls fillInStackTrace on the caught exception and rethrows it. The methods include getOpenGxObjectFilters, getSaveGxObjectFilters, createOutputDataElement, the gpDataTypeProxy getters, createValue, the validation methods, and the clone group (esri_clone, assign, isEqual, isIdentical). The catch variable is always named localAutomationException, and in this file the refill and the throw sit on one line with the closing brace of the catch.

Nothing here is broken. The need is readability. The name is long and says nothing the type does not already say. It is repeated three times per handler and in dozens of places across the wrapper classes. Renaming it to e, the usual Java convention, shortens every handler without hiding anything.

I am choosing a straight rename and not a restructure. The code suggests a few tempting alternatives, such as dropping the catch blocks or collapsing the refill-and-rethrow into a helper. I am deliberately not doing either. The catch blocks do real work: fillInStackTrace resets the trace to the wrapper's frame, and the existing comment inside the first handler spells that out. Removing or centralising it would change what callers see in stack traces. That is a behavioural change I do not want mixed into a cosmetic one. I also keep the one-line brace layout in this file as it is, so that each method differs only in the identifier. That keeps review trivial.

The edge case to watch is nesting. In other wrappers, such as DllThreadManager and EnumDimensionStyle, an inner try/catch around proxy construction rethrows sits inside an outer try that also catches AutomationException. Each handler's variable is scoped to its own catch block, and the inner one ends before the outer catch begins. So both can be named e without shadowing, and I will rename both. I also have to make sure the new name does not collide with a local or parameter named e in any method. The parameters here use names like paramString1 and paramIClone, so that looks fine, but each file still needs a glance. The explanatory comments inside the handlers stay as they are, since they describe fillInStackTrace and not the variable.

The same rename has to go through the other wrapper classes that share this pattern: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter. It should probably go through any remaining class that still uses localAutomationException as well. A project-wide search for that identifier after the edit should come back empty. Otherwise the inconsistency I am trying to remove just moves around.

For testing, the point is that behaviour is identical. The code must compile, which checks that every reference was renamed and that no scope clashes were introduced. A focused test could stub a proxy to throw an AutomationException. It would then assert that the wrapper rethrows the same instance, and that the trace's top frames now point at the wrapper method rather than at where the exception was built. That pins down the fillInStackTrace behaviour this rename must not disturb.